In the About screen's rating dialog, the view bound to open_play_store is held in a variable called startNow. That name is misleading to anyone reading or maintaining the dialog code. The variable should be named for what the button does, opening the Play Store, with no change in behaviour.

In the About activity's rating dialog, the TextView looked up by R.id.open_play_store is stored in a local named startNow. Its click listener, commented as the 5-star path, calls submitPlayStoreRating with the rating bar, name, email, dialog and the clicked view. Nothing about "start now" matches that role. It looks like a leftover name, and it makes the listener harder to read next to fiveStarButtons and belowFourStarButtons. The fix is to rename the local to openPlayStore so it mirrors the view id.

This is a pure local rename. It touches only the declaration and the single setOnClickListener call site within this method. The id, the lambda body and the arguments stay as they are. It matches the same kind of cleanup being done in AppIdentityActivity (btnMenu to btnBack) and in Dashboard, where the submitPlayStoreRating parameter becomes clickedView. Since behaviour is unchanged, no new test is needed beyond confirming the build and that the 5-star button still submits.